Once the graphics manager's textures are deleted, for example when the GL context is lost, asking for a texture by name still returns the old cached texture with its dead GL id. Deleted textures should be dropped, and the next request should make a fresh GL texture so drawing keeps working.

Today EaglGraphicsMgr caches textures by name, so GetTexture("ic_launcher") hands back the same object every time. DeleteTextures probably frees the GL names but keeps the cache entries, or does not clear them reliably. A later lookup then returns a texture whose id GL no longer knows. I want DeleteTextures to call glDeleteTextures on each id it holds and also empty the cache, so the next GetTexture goes back through loading and gets a new id. Clearing the map is simpler than marking each entry stale and reloading it in place. Textures loaded through GetTextureFromDocuments should likely get the same treatment, and I still need to check that.

The test needs a recording GL stub so it can watch the ids. The first load should get 1, the delete should pass exactly [1] to glDeleteTextures, and the next load should get 2, which proves it is a real regeneration and not the old id handed back.